The layout binding base classes, PriceSummaryBinding3 among them, extend an in-project BindingBase instead of the standard AndroidX data binding class. They should extend ViewDataBinding so the bindings work with the standard library and its tooling rather than a custom parallel base.

Right now PriceSummaryBinding3 extends BindingBase and passes its arguments to the parent as (view, 0, obj). The zero reflects that it holds no included bindings, only the container and the two text views. I want it on androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order, (obj, view, 0), so the super call needs reordering and not just a new import. ViewDataBinding also declares abstract methods that any concrete subclass must supply. This class has no bound variables and no observed fields, so setVariable and onFieldChange can both return false. That tells the framework nothing was consumed. Implementing them here keeps generated subclasses from having to repeat the stubs.

Other binding bases need the same treatment: ImageListBinding2, DayItemBinding, RadioGroupBinding, CalendarDayBinding, TextCardBinding, EarningsBinding and OverlayBinding. Some of them pass 1 instead of 0, EarningsBinding and one OverlayBinding constructor, and that count has to stay in the third argument position. A compile check should catch any leftover BindingBase references. A test should confirm that inflating PriceSummaryBinding3 exposes the three views and that setVariable returns false.